The shared state-change listener is written against an events.EventHandler/PanelEvent pair, not the listener type the UI layer uses to deliver root-form changes. When the root form changes size, the panel should lay its tiles out again.

StateChangeListener is a stateless singleton: instance() returns one shared object, and every event it gets is passed unchanged to SavvyPanel.onStateChange. It implements events.EventHandler and overrides handle(events.PanelEvent). The UI layer delivers these events through h1.b_2, whose callback is i and whose event type is h1.a_2. These names are unclear, but they are the types the listener has to match. I will keep the class, the singleton and the pass-through body as they are, and change only the interface, the field and return types, and the overridden method.

SavvyPanel needs an onStateChange that accepts h1.a_2. Its job is to react to a resize of the root form by calling fireEvent(11), which lays the tiles out again. Events of every type are still passed through without filtering. The places that register instance() probably need a look, because they must now expect h1.b_2. A test should check that delivering an h1.a_2 through i results in fireEvent(11).